On the Me tab, tapping the avatar or the login row does nothing once the user is signed in. The rows look tappable, but a signed-in user has no way to reach their account details from there. Logged-in users should be taken to their personal center.

In MeFragment, toLogin() checks LoginManager.getInstance().isOnline(). When the user is offline it starts LoginActivity. When the user is online it does nothing, and its Javadoc says so outright. That makes the avatar and login rows dead taps for every signed-in user. The cleanest place to fix it is this one method, probably because both rows already route through it. I'll add an else branch that starts PersonalCenterActivity and rewrite the comment to describe both outcomes. I don't want separate click handling per view. I'm assuming PersonalCenterActivity lives in the login view package.

I still need to check that it is declared in the manifest and that it works without intent extras. I also need to confirm it doesn't expect a result. After returning from it, the fragment may need to refresh user info, though its existing observer probably covers that. A test should pin down both branches: tapping the avatar opens the login screen when offline and the personal center when online.